The slide-verification dialog still depends on a set of in-house helper classes: the base web view client, the host lookup utility, a custom Consumer, a Moshi adapter helper, and an unclear toast call. The other hybrid web view classes are being moved onto the standard library equivalents and the project's current client and host types. This dialog should follow suit. It should keep building the same captcha URL for the "www" host, keep parsing the H5 onData payload, and keep its back-press toast, all using those current APIs. It should build cleanly without the old helpers.

Right now SlideVerifyDialog builds its captcha URL from HostUtils.getHost("www"). Its VerifyWebViewClient extends BaseWebViewClient, and createWebViewClient returns that type. The load listener is a BaseWebViewClient.LoadListener that hides the loading view when loading finishes. The Consumer it imports comes from the unnamed package, and ToastUtils.w shows "请完成验证" on back press. In onData, MoshiAdapters.adapter takes MoshiProvider.get() plus a typeOf<VerificationData?>() and parses the JSON from an okio Buffer. Any failure is wrapped in runCatching, so bad input turns into null.

The sibling hybrid classes are moving to the same kinds of replacements. FileHelper becomes FileUtils, LocalBroadcastHelper becomes LocalBroadcastManager, and the unclear ToastUtils method names become showShort. This file should match. I'll switch to ApiHost.getHost("www") and keep the format string and arguments as they are. I'll use androidx.core.util.Consumer. FbWebViewClient goes in as the base class of VerifyWebViewClient, as the return type of createWebViewClient, and as the listener interface. ToastUtils.showShort takes over the back-press message.

For Moshi, I could keep a small local wrapper, but Moshi's own Kotlin extension, adapter<T>(type) on the Moshi instance, does the same job. So I'll call MoshiProvider.get().adapter<VerificationData?>(typeOf<VerificationData?>()). That extension needs an @OptIn(ExperimentalStdlibApi::class) on onData. SlideVerifyManager.showVerifyDialog needs the same opt-in, so the compiler doesn't flag it either. The runCatching and getOrNull stay in place, so a payload that doesn't parse still yields null instead of throwing on the JS bridge thread. The nullable type argument matters too: a JSON "null" body should still come out as null rather than failing.

I still need to check a few things. FbWebViewClient has to expose setLoadListener and a LoadListener whose onLoadFinished takes (WebView, String), and its onPageFinished has to be safe to call through super. The androidx Consumer has to line up with how the dialog's callback gets invoked. A test should check three things. buildUrl with a given context id should produce "<host>/fpr/verification/captcha/android/<id>/true". onData with valid JSON should deliver a parsed VerificationData. onData with malformed JSON should deliver null without crashing.